The location code in the emergency screen is hard to read. The geocoding helper names its parameter `lng`, even though it takes a whole LatLng. The location request's priority is set to a bare `100`, so a reader has to know what that number means. The dealer-finder screen has the same magic number. I want both screens cleaned up so the intent is obvious, with no change in behaviour.

Right now `getAddressFromLatLng` takes a LatLng called `lng` and reads `lng.latitude` from it, which looks like a mistake even though it isn't one. I'll rename the parameter to `latLng`. The joined address lines go into a temporary `lines1` that is returned straight away, so I'll return the `joinToString` result directly. The behaviour stays the same. We still get an empty string when the result list is null or empty or when an IOException is caught, and each address line is still joined with "\n" over 0..maxAddressLineIndex, as the doc comment describes.

In `createLocationRequest`, `setPriority(100)` becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. I believe 100 is that constant's value, so the request itself shouldn't change, but I'll check the constant in the play-services version we use. The dealer-finder screen's `createLocationRequest` needs the same edit for consistency. Other places that pass a literal priority probably exist too and are worth a search. The interval, fastest interval and single-update settings stay as they are. Since this is a refactor, a test only needs to pin down that the built request has high-accuracy priority and that the address helper still joins lines and returns "" when there are no results.